When the server's reply to the user-tags request carries a userTag object that has no tag list, the interest-tag screen and the older interest screen should still open normally and show nothing as chosen, without failing. The same goes for the other incomplete replies this round is about: code-send replies that lack an SMS id, and a signed-in user with no stored head image. Each affected screen should stay up rather than break on data the backend may leave out.

UserTagActivity and InterestActivity both ask for /my/userTags.json and fill their selection from userTag's tag array (selectedTags and selectedInterests respectively). The existing test only covers a reply where the array is present. My guess is that both screens read the array and walk it without checking for null, so a userTag object missing "tag" probably causes a failure during setup or on the reply callback. The fix belongs in each activity's handling of that reply: treat a missing list as empty and leave the selection empty. I prefer that over a global default on the backend side, because the screens themselves are what must cope with a sparse reply. The code-send screens and UserInfomationActivity need the same kind of guard for a missing SMS id and a missing head image, which still needs checking in those classes.

For the test, I route /my/userTags.json to return a userTag holding only a counter field, with no tag array. I then sign in with a fresh phone number and build both screens. I wait until the route has been hit twice, once per screen, settle the backend, and assert that both selections have size zero. The counter keeps the wait deterministic, and because the test reaches the assertions only after both replies are handled, it also pins that neither screen crashes.